When an image upload runs in the chat screen, the user sees only a bare progress bar. The "Uploading image..." status goes to the log. If the upload fails, the error appears as a toast that vanishes after a few seconds, while the bar stays on screen in a determinate state with nothing to explain it. The upload status and any error should appear as text inside the chat's progress area, next to the bar, so the user can see what is happening and read the failure message for as long as the controls stay visible.

Today the callback's loading branch takes `fragment.binding` and drives `uploadProgressBar` directly. It shows the bar and makes it indeterminate while loading, and hides it otherwise. The only status text it produces is a `Log.d`. The dismiss branch (8) hides the bar. The error branch shows the bar, raises a `Toast` with the message and switches the bar to determinate. So the user never sees any status text, and a failure leaves a stalled bar with no explanation once the toast is gone.

I'll route all three branches through the fragment's `loading2`, which binds the included progress-controls layout found under the chat binding's root. Branch 8 only changes which visibility it sets. The other two change more. The loading branch toggles `progressControls` visibility, sets `progressBar` to indeterminate and writes "Uploading image..." into `attachDescription`. The error branch writes the message into `attachDescription` instead of toasting, and still makes the bar determinate. I won't bolt a second view next to `uploadProgressBar`, because the included layout probably already groups the bar and its caption, and keeping them together avoids the two drifting out of sync. `loading2` binds again on each access and yields null when `binding` is null or the view is missing. In those cases the branches do nothing instead of crashing. The existing `!!` on null payloads still throws first. A blank error still changes nothing. One more point needs checking: the description text is not cleared when loading goes false, so a stale error caption could reappear the next time the controls are shown. Loading=true overwrites it, so this is probably fine.

Separately, the comments in the route block claim a "custom route" fallback, but the code actually calls `fragment.showToast()`. I'll correct them. A test should pin down several cases. Loading=true shows the controls, sets an indeterminate bar and the "Uploading image..." caption. Loading=false and dismiss hide the controls. A non-blank error shows the controls, sets its text and makes the bar determinate. A blank error leaves everything untouched.